Opening the optional-stocks fragment (HxOptionalFragment) can crash. Loading the saved stocks can fail because the query runs on the main thread. Binding any row also crashes with a NullPointerException if nothing has called setOnItemClickListener on the adapter first. The fragment should always open and list the saved rows. Tapping or long-pressing a row when no listener is set should simply do nothing, so the screen works even when no caller has wired up click handling.

Today initData calls OptionalDatabase.getInstance(activity!!).getOptionalDao().getAllOptional() synchronously. That database is probably built without main-thread queries allowed, so Room would reject the call. The project already has a getInstanceAllowMain getter for this case, so I'll use it here rather than move the load to a background thread, which would mean restructuring how the adapter receives its list. I still need to check how OptionalDatabase keeps its instances. MyStockDatabase's two getters shared one field, so whichever getter ran first decided the main-thread behaviour, and that is being split into a separate instanceAllowMain. If OptionalDatabase shares a field the same way, it probably needs the same split.

The second crash is in onBindViewHolder, which passes onItemClickListener!! and so throws whenever no listener is set. I'll make the parameter of OptionalHolder.bindData nullable and use safe calls in both the click and long-click handlers. The long-press handler still returns true, so it still consumes the event. A no-op default listener would also work, but nullable is the simpler option. One edge case: the holder captures the listener at bind time, so rows bound before a listener is set won't see it until they rebind. A test should insert one row, start the fragment, check that the row's name appears, then click it and assert that no activity was started.